The comments screen, like many other composables in the app, checks whether a remembered slot is still unfilled by comparing the value from `composerImpl.R()` against `m2.l_2.a`. That field's name says nothing, and it ties the code to an internal detail rather than the runtime's documented empty-slot marker. Anyone reading the cache and remember blocks has to guess what the sentinel means. I want every such check, on this screen and across the other composable lambdas, to compare against the public Compose runtime's empty marker, so the intent is clear and the code depends on a stable API.

In `CommentsScreenKt`, each remember-style block follows the same pattern. It reads the next slot with `composerImpl.R()`, keeps `m2.l_2.a` in a local typed `m2.e_2`, and rebuilds the value when a key changed or the slot still holds that sentinel. The blocks are the item-key list keyed on threads, expandedThreadId and expandedReplies, the two per-row menu-open states keyed on id, the first-use text state, the focus effect, and the annotated mention text cache. That last one compares `cached == m2.l_2.a` inline rather than through a local. Behaviour is fine as long as that field is the marker the composer writes into unfilled slots. The trouble is that nothing in the name says so, and the concrete `m2.e_2` type spreads that opaque dependency into every caller.

My fix is to read the marker from `Composer.Companion.getEmpty()`, the runtime's public accessor, and type the local as plain `Object`. Typing it as `Object` is enough, because the only thing ever done with it is a reference comparison against the `Object` that `R()` returns. I also considered a private helper or a file-level constant. I don't want either. The accessor is already the idiomatic spelling, a helper would add a name readers have to chase, and keeping the same local-variable shape leaves each block's structure unchanged. In this file I'll add an import of `androidx.compose.runtime.Composer` at the top. Other files use either the import or the fully qualified name.

The main risk is identity. These checks use `==`, so the accessor must return the very same instance the composer stores in unwritten slots, or every remember block breaks. It would either recompute on every composition or never initialise. I still need to confirm that `getEmpty()` and the `m2.l_2.a` field are the same object in the runtime this app links against. A second point is that the accessor is now called once per block instead of once per field read. That cost is negligible, but the mention-text cache calls it inline inside the condition, which should be harmless.

The same substitution has to go through every composable lambda that keeps this sentinel. That includes the chat, knowledge, catalog, membership, sidebar, consent and comments folders. A search for leftover `m2.l_2.a` reads should come back empty afterwards. A useful test composes the comments screen and recomposes it with unchanged inputs. It should check that the menu state and the key list are reused, and that they are rebuilt when the thread id or expanded thread changes. That pins down both the initial empty-slot path and the cached path.